The EPG list cell no longer builds against the current text helpers. Its day labels (for example "today" or "tomorrow") come from start dates in the default date-time format. The cell should compile again and keep showing the same relative day for each programme.

The cell calls `relativeDayOf(context)` on the start date string, importing `relativeDayOf` from `core.text`. That import stays, but the call probably no longer matches a `String.relativeDayOf(Context)` there. The shared helper most likely expects more than a context now. Reading a default-format date is probably handled by `relativeDayFromDefaultFormat`. I don't want to rewrite the call sites inside the cell, and the other screens in this effort take the same approach. They add thin adapters, such as property-style accessors on `EpgItemUI` and `Message`, or a `getInstance` on `Environment2`. So I'll add a private file-level extension with the old shape that forwards to `relativeDayFromDefaultFormat`.

Because the extension is private, nothing outside this file sees it. I still need to confirm that overload resolution picks it and not the imported `relativeDayOf`. If both could apply, the call could be ambiguous or bind to the wrong one. A test should check that a start date in the default format gives the expected relative day label for a given context.